The wallet model classes write their parcels through a helper class named `o1_2`. The name tells a reader nothing about the class's job. The helper should get a name that says it writes parcel fields, and every call site should be updated so the serialization code is readable.

`AccountIdentifier.writeToParcel` currently calls `o1_2.beginBlock` with 20293. It then writes `accountId` as field 1 and `extra` as field 2 with `o1_2.writeString`, and closes with `o1_2.endBlock`. The other wallet model classes follow the same pattern through `writeFieldHeader`, `writeParcelable`, `writeByteArray` and `writeStringList`. The class's own name is unclear. Its method names already describe what it does: it writes fields into a parcel.

I am renaming the class to `ParcelWriter` in `com.google.android.gms.internal.play_billing`. This is a pure rename. The alternative would be adding a readable wrapper that delegates to `o1_2`, but that leaves two entry points for no benefit. The rename means the declaring class and every importer have to change together, including the other model classes and any others that still need checking. The field numbers, the 20293 block id and the write order stay the same. A test should round-trip each model through a `Parcel` and check that the bytes are unchanged.